In the trip content label list, a failed data load leaves the pull-to-refresh spinner running and shows nothing, even when the list is empty. Also, a district search that returns no districts crashes the screen. The list should stop refreshing, show its empty state when there is no data, and tolerate empty district results.

Right now `onFail` in TripContentListLabelFragment has an empty body. When a request fails, `t.refreshLayout` is never told the refresh is over, so the spinner stays up. If nothing was loaded before, the user sees a blank area instead of the empty view. I want to call `refreshState(false)` on failure, and call `showEmpty()` only when `mAdapter.getDataSource()` has size zero. That way a failed refresh doesn't wipe data that is already on screen.

`onDistrictSearched` reads `districtResult.getDistrict().get(0)` with no check. A null or empty district list throws before `cityCode` and the "LOCATION" entries are saved. I'll return early in that case. That leaves the stored city code untouched and skips the reload rather than guessing a fallback. Tests should cover three cases: a failure with an empty adapter shows the empty view, a failure with existing items keeps them and stops refreshing, and an empty district result neither crashes nor overwrites the stored cityCode.